The UI tests reset Parse after every test by calling its private destroy method through reflection, and retry when the first call fails. That is brittle and hides real teardown problems. Each test class should only need the test server started once, with no Parse reset between tests.

Right now every UI test class uses Fleet.start both in @BeforeClass and in an @After. Fleet.start boots TestServer and then reflectively invokes com.parse.Parse.destroy, with a second attempt if a queue left by a background save makes the first one fail. GeopointScreensTest's @After, named parse, also pushes ON_STOP into ProcessLifecycleOwner so the next Main starts with the app in the background. The reflection exists because each new Main initializes Parse again. Probably the app side now tolerates repeated initialization, but I still need to confirm that before I drop the reset.

I'll call TestServer.start directly in each @BeforeClass and remove the Parse reset. In GeopointScreensTest the @After keeps only the lifecycle step, so I'll rename it to background. The other classes lose their @After and the org.junit.After import. Once nothing calls Fleet.start, I can delete it. A test should pin down a pull-to-refresh on the geopoints list after paging: it should request page=0 again and leave 10 rows, showing that state carries correctly across a refresh without any teardown hack.